The repeat-day picker in the choose-time-and-repeat-day layout comes up with no weekdays to choose from. The list stays empty unless something fills it before inflation finishes. Users need all seven days shown every time, so they can set which days a reminder repeats on.

Right now the view makes `weekDayListAdapter` with an empty `ArrayList`. Then `initWeekListData` passes `weekDayList` to `adapter.update`. Nothing in this class fills `weekDayList`, so the adapter gets whatever happens to be in it at that point, which is usually nothing, and the picker shows no rows. The fix is for `initWeekListData` to build the seven entries itself before it calls `update`. I'll make one `WeekDayBean(i, 0)` for each i from 0 to 6, and I assume the second argument means "not selected".

I clear the list first so that calling init again, or having a list that was filled partway already, can't leave duplicate days behind. I'll also update the nearby comment, which currently says the list is empty unless filled earlier. I still need to check how `WeekDayBean` reads its index and flag, and whether callers that set selected days run after init, because this reset would wipe out any selections made earlier. A test should check that the adapter ends up with exactly seven days, indexed 0 to 6, with none selected.